When the current player device drops off the network, its reference is cleared. A subscription event that arrives afterwards, while a source in the mute-forwarding range is selected, can then crash the app. Mute updates should be skipped quietly when no player is selected.

In the subscription callback, the mute block runs whenever playControlActivity is non-null and setSrcChecked lies strictly between 0xB0 and 0xC0. It then reads MRMApplication.app.curPlayerDevice.isMute to choose 0x10 or 0x1. The registry listener sets curPlayerDevice to null when the device goes away. Any event that comes in after that point while playControlActivity is non-null and setSrcChecked is in range throws a NullPointerException on this dereference. I'm adding a curPlayerDevice null check to the same condition. That keeps the range test and the activity check as they are, and a missing player simply means no mute message is sent. I could guard deeper inside the block, but one combined condition is simpler.

The same removal path in the registry listener also calls MRMApplication.playService.handleTransportStateChanged without checking the service. It gets a null guard as well. The device is still cleared afterwards, as before. A test should send a subscription event with curPlayerDevice null and setSrcChecked inside the range and confirm there is no crash and no message. It should also check that the bounds 0xB0 and 0xC0 themselves are still excluded.